The friend search results screen still casts the "FAMILY_SERVICE" lookup to the old family service type. The service-layer types have been renamed across the app, so this screen must use the current family album service type. Otherwise it won't compile, and saving a search suggestion from friend search breaks.

Right now saveSuggestion in FriendSearchResultActivity fetches "FAMILY_SERVICE" from SysaLinManager, casts it to FamilyService, and calls saveSearchSuggestion. The service layer is being renamed. FamilyService becomes FamilyAlbumService, and the same rename is going through the other activities and fragments that use FamilyService, FriendService and CameraUserService. So this file needs its import and its cast changed. The fix is a plain type swap. The registry key stays "FAMILY_SERVICE", and the local variable name and the call stay as they are, so behaviour should not change.

One thing still needs a look. This screen calls saveSearchSuggestion, but the family search screen calls saveSuggestion on the same service type. I need to confirm that FamilyAlbumService really has saveSearchSuggestion, or this screen still won't build. I also need to check that the object registered under "FAMILY_SERVICE" is an instance of FamilyAlbumService, or the cast fails at runtime with a ClassCastException. A test should cover saving a suggestion from friend search and check that it is stored through the service.